When multiputOld is called with a key that is not yet stored, the item ends up doubly wrapped: a Vector inside another Vector. Callers then read an extra layer. New keys should be stored the same way multiput stores them, as a one-element Vector holding the item.

Right now, for a new key, multiputOld builds a Vector v, adds item to it, and passes v to the Entry constructor. The existing doc comment says Entry wraps its argument again, so the stored value becomes a Vector containing a Vector containing the item. That differs from multiput, where a new key holds the item in a single-element Vector. Code reading values back would have to know which method created the entry.

The simplest fix is to pass item straight to Entry and let Entry do the one wrapping, the same way multiput probably does. I'm leaving the now-unused local Vector v in place for now, since it is harmless. I'll rewrite the doc comment to say the method behaves like multiput for new keys. The path for keys that already exist is not part of this change. A test should put a fresh key through multiputOld and check that its stored value is a one-element Vector whose element is the item itself, not a nested Vector. It should also check that number goes up by one.